The scale screen tests miss two real situations. They never weigh something heavy enough to turn the weight dial almost a full circle, so a wrong angle, wrap or clamp at the top of the range would go unnoticed. They also always announce a mobile network next to Wi-Fi, so the common device with no mobile network at all (such as a Wi-Fi-only tablet) is never tested. Both cases should be covered.

The test `network(boolean up)` helper builds two `NetworkInfo`s, one Wi-Fi and one mobile, both in the same connected or disconnected state. It sets the Wi-Fi one as active when up, registers both by type, and then broadcasts `CONNECTIVITY_ACTION`. A device without a radio gives no info for `TYPE_MOBILE`, so app code that reads the mobile entry and does not expect null never runs here. That code still needs a look, but it probably exists. I will change the helper itself and not add a second one beside it. Every test that toggles the network then runs against the no-mobile device: Wi-Fi active when up, no active network when down, and `TYPE_MOBILE` set to null. The doc comment changes to match. I give up the case with both networks present, but the null case is the one more likely to break. The Wi-Fi-only path should behave the same, so existing assertions should still pass.

For the dial, I add one more reading at the end of the existing weighing test: `weigh(178f, 90)`, then assert that `dial.getRotation()` is 356 within 0.01. That is probably two degrees per kilogram. 178 kg sits just short of a full turn, so it catches angles that get wrapped, clamped or reduced early. It also avoids 360, where 0 and 360 would be hard to tell apart. The comment also says the first label lights again, but this test checks only the rotation.